The dealer feedback dialog is named FeedbackDialog2. The "2" suffix says nothing about what the class does and suggests an older version exists alongside it. The class should get a name that says it collects feedback for a dealer, so readers and callers can tell its purpose at a glance.

DealerInfoFragment opens the feedback dialog from onOptionsItemSelected when the ActivityDealerInfo_Menu_FeedBack item is chosen, passing the activity and the current dealer. The dialog's class doc already says it collects free-text feedback for one dealer, so I want a name that matches that, like DealerFeedbackDialog. I'm renaming the class rather than adding a subclass or alias, because keeping the old name around would leave the confusing "2" in place. Behaviour stays the same: the constructor signature, the theme and the layout it inflates are unchanged.

Every reference has to follow the rename. That means the class file itself, the fragment's import and construction call, and the helpers that keep an owner reference: SendFeedbackListener, FeedbackCallback and FeedbackRequest, including FeedbackRequest's doc comment. After that I should search the project for any remaining FeedbackDialog2 mentions, since other files may still use the old name. A compile check plus opening the feedback menu item is enough to confirm nothing broke.